GameHandler's startup hands two key steps to the executor as small runnable objects whose names say nothing about what they do. One loads the saved user. The other sets up every manager that depends on config or saved pet data, restores the active pet and starts the per-second ticks. Because of this, nobody can read or debug startup from GameHandler itself. A few imports also point at the wrong classes, including the serializer that now lives in the utils package.

I want both startup steps written out plainly in GameHandler, with the same behaviour and the same order. I also want GameHandler to expose accessors for the pet action charge manager, the treat catcher manager and the toy slap manager, so other code can reach them through it.

At the end of its first phase, GameHandler currently queues `new o_2(this, 5)` and then `new u_2(2, this, application)`. At the end of the second phase it queues `new h_2(this, 2)`, `new d_2(this, 5)` and `new n(this, 4)`. The names `u_2` and `h_2` are unclear. From GameHandler alone I cannot tell that one loads the user and the other builds the config-dependent managers, so startup is hard to follow or change. The import block also pulls in `androidx.room.d_2`, `com.applovin.exoplayer2.m.u_2` and `com.google.android.material.sidesheet.h_2`, which do not belong here. `KaObjectSerializer` is imported from `com.alvolor.sharedlibs` when it now lives under `sharedlibs.utils`.

I will write the two steps as instance methods on GameHandler and queue them with method references. This keeps the executor queueing and the order exactly as they are today. Inlining the bodies at the call sites would bury a very long manager setup inside the phase method, so separate methods are better. Keeping them on the executor matters because the nearby comment says these tasks are order-sensitive. The first method sets the thread priority to foreground, takes `User.instance`, initializes it with `application`, loads the saved data and keeps `player`. It then sets `independentManagersReady` and calls `startInitializationIfReady()`. It has to set the flag before calling that method, otherwise the second phase may never start.

The second method also runs at foreground priority. It feeds `config` to the config managers: pet status, pets, pet experience, pet level-up trainer XP, trainer experience, trainer coin reward, trainer level, pet unlock rules and activity list. It then wires `user` and `player` into the pet level, player level, pets and active pet managers, and loads saved data for the unlock and action charge/recharge managers. Next it creates the lifestyle, walk, photo album, nap and minigame managers. After that it restores the active pet and starts `SecondsTickHelper` with an interval of 1, passing false as the second argument. Finally it reports completion through `onInitTaskFinished(R.string.config_dependent_managers_initialization)`. I need to confirm that this string resource exists.

The active pet restore has two null cases. The player may have no saved active pet, or `petsManager.getPet` may return null for a stale id. In both cases I skip `setPetAsActivePet`. Restoring has to happen after `petsManager.updateWithUser(user)` and `activePetManager.initialize(configHandler)`. The ticks start last so no tick fires against half-built managers. This method reads `user` and `player`, so it depends on the user-loading step having run first. The readiness gate is what should guarantee that.

For imports, I remove the unused ones and point `KaObjectSerializer` at its utils package. I also switch `d_2` to `com.applovin.exoplayer2.a.d_2`, because `new d_2(this, 5)` stays in the second phase. That is an odd name, so I should check that this class really takes GameHandler and does the intended work. The new manager imports are needed because the config step now names them directly. I am also adding getters for `petActionChargeManager`, `treatCatcherManager` and `toySlapGameManager` next to `getWalkActivityManager()`. Other code probably reaches these managers through GameHandler, and those call sites still need a look.

A test should confirm that `user` and `player` are set and the readiness flag is raised before the config step runs. It should also check that after the config step the three new getters return non-null managers. The active pet should be restored when a saved id matches a pet, and nothing should happen when the id is missing or unknown. Lastly, `SecondsTickHelper` should be ticking and the finish callback should fire once with the config-dependent resource.